Debug logging is scattered across calls like `F9.d_2.a.a(...)` and `d_2.a.a(...)`, whose meaning is unclear and hard to read or control. Move all debug logging to Timber, keeping the same messages, so it is readable and goes through one standard facility.

In OfferListItemLambda, the game-data branch computes `lastLimit2` and then logs "gamedata is $game" through `F9.d_2.a.a`, a helper whose name says nothing about what it does. The same call, often imported as `d_2`, appears in the repos (OfferRepo, GamesRepo, WithdrawRepo and others), in TimeWallOpenEffect and in RewardedAdLoader. I want one recognizable logger, so each of these becomes `Timber.d` with the message string left exactly as it is. I am not wrapping `d_2` in a local helper, because that would keep the unclear name alive.

Here the call is fully qualified, so I only need to import `timber.log.Timber`. In files that import `F9.d_2`, that import can go once its last use is replaced. WithdrawRepo has a comment naming `d_2.a.a`, and it should name `Timber.d` instead. I still need to check that Timber is a dependency and that a tree is planted somewhere, or nothing will be printed. The helper itself may have other callers I should look for before touching it. There is no behaviour to test beyond the messages staying the same and the code compiling.